The shared helpers these views use (image thumbnail URLs, dip-to-pixel conversion, empty checks) now live in the UUtil utility class, and CommonUtil is being retired. MoreAdvertisingView, and with it the PollingFigureView subclass and sibling views such as SceneView and HotBrandView, still call CommonUtil. Move them to UUtil so there is one helper the project depends on. Banner images and indicator dots should look the same as before.

MoreAdvertisingView builds one ImageView per banner. It gets the image URL from CommonUtil.getSizedImageUrl, passing AppConfig.screenWidth, the banner's img_width parsed as an int, and the img path. It also sizes each indicator dot with CommonUtil.dip2px at 20 by 2 dip. The utility that UUtil provides for the sized URL is getThumbUrl, and it takes the same three arguments in the same order. It also offers dip2px, so this file only needs its import and the call sites switched. The ImageLoader call, the FIT_XY scale type, the dot margins and the dot background all stay as they are. I am not adding a wrapper in CommonUtil that forwards to UUtil. That would keep two entry points alive, which is the opposite of the goal.

The same switch has to happen in the other views. PollingFigureView extends this class and builds its own URL, and SceneView and HotBrandView use the URL helper or isEmpty. A full search for leftover CommonUtil references is still needed before the class can go. I should also check that getThumbUrl treats the second argument the same way getSizedImageUrl did. This class passes a width there, while PollingFigureView and SceneView pass a height. If the two helpers read that argument differently, the URLs will change. A test should pin that identical inputs produce the same URL string, and that dip2px gives the same pixel sizes as before.